The keyboard controller class is harder to read than it needs to be, and a clean-up is wanted with no change in behaviour. A mutable static field is named like a constant. A local holding a keyboard view is called `ime`. A private method named like a getter actually loads and appends rows. Orientation is compared against a bare `1`, which needs a comment to explain it. There is also a redundant cast and a throwaway temporary variable. These make the code misleading to maintainers. What is wanted is clearer names and intent, with every code path behaving exactly as it does today.

Today `EXTRA_KEYBOARD_STYLE` is a private static int that `setExtraKeyboardStyle` assigns at runtime. The all-caps name tells a reader it is a constant, which it is not. The other mutable statics in the class use an `m` prefix, such as `mMenuState` and `mUserSwitchIME`. So I'll rename it `mExtraKeyboardStyle` to match them. Its only readers and writers in this class are the getter and setter pair. Because it is private, nothing outside the class can depend on the name.

In `getKeyboardView` the local variable is named `ime`, but it always holds a `KeyboardView` taken from `GlobalConfig.imeList[...]`. It is never an IME object. Calling it `keyboardView` makes the null and window-token fallback read correctly. The branching stays as it is: speak mode, then hackathon mode, then the attribute switch when the user hasn't switched IME, then the fallback to `getCurrentIMEIndex()`.

The private `getImeToggleList` returns void. It reads `R.array.hard_keyboard_language_list_id_and_style`, parses each JSON row and appends to `mImeToggleList`. Its name suggests a side-effect-free accessor, and the existing comment in `getImeLanguageName` even has to warn that it appends. Renaming it `loadImeToggleList` states what it does. I'll update both call sites, in `getImeLanguageName` and `getImeFullLanguageName`, and the comment that names it. The local `arrayList` is a `String[]`, not an ArrayList, so `rows` is the more honest name. The lazy-load guard on `mImeToggleList.size() == 0` stays as it is.

The two orientation checks compare `getConfiguration().orientation` against `1`. A comment is there only to explain that 1 means portrait. Using `Configuration.ORIENTATION_PORTRAIT` makes the intent self-evident and lets me drop that half of the comment. The value is the same, so the portrait and landscape branches pick the same preference keys as before. I'll keep the other half of the comment, the warning that every key read must be in `mSettings` or `Float.parseFloat` throws. That still applies. I need to check that `android.content.res.Configuration` is already imported in this file and add the import if not, because nothing else in this change provides it.

Two small items remain. `mService.setInputView((View) mInputViewContainer)` casts explicitly. This only compiles without the cast if the declared type of `mInputViewContainer` is already a `View` subtype. It exposes `getKeyboardView()`, so it is probably a view container, but I need to confirm the declaration before dropping the cast. In `renamePicture`, `tmpfile` is declared, assigned `filepath`, and then passed to `moveFile`. Passing the loop variable directly is equivalent and removes a dead local.

No behaviour should change. Since every change is a rename, a constant substitution or a no-op simplification, the compiler is the main check. Any missed reference to `EXTRA_KEYBOARD_STYLE` or `getImeToggleList` will fail to build. Beyond that, I'd want a test that `setExtraKeyboardStyle` followed by `getExtraKeyboardStyle` round-trips the value. Another should show that `getImeLanguageName` loads the toggle list only once across repeated calls, so a second call does not duplicate entries. The zoom and height code should be exercised in both portrait and landscape to confirm it reads the same settings keys.